The SDK's central class has collected static-analysis warnings that hide real problems in review. Examples are a `String.valueOf` call inside string concatenation, `isLogin==true` comparisons, a static field reached through its own class name, bare `return;` statements at the end of void methods, and a duplicated `isRetryingPayCheck` check nested inside itself in the pay-status retry path. I want this file cleaned up so the inspections come back quiet and the retry logic reads plainly. Runtime behaviour must stay exactly the same, including login, resume, permission handling, order creation and payment-result handling.

Nothing here is a functional bug. It is redundancy that the IDE flags and that makes the code harder to trust. In the order callback, the log builds its message with `"..." + String.valueOf(payInfo)`. Concatenation already converts the object, and a null becomes "null" either way, so the wrapper adds nothing. The pay dialog is created with `LiulianSdkCenter.mContext` from inside the class itself. The bare `mContext` names the same field, and I want to confirm no local or parameter shadows it there. `sdkOnResume` tests `isLogin==true`, which is just `isLogin`. The order method and `onRequestPermissionsResult` both end with a trailing `return;` that does nothing.

The spot that matters most for readability is the pay-status failure branch. Inside `if (isRetryingPayCheck)` it shows the toast and then tests `isRetryingPayCheck` again before posting the `Handler` runnable. That runnable calls `checkOrderPayResult(orderid)` after 5000 ms. The inner test is always true at that point, so I can flatten it. The toast, the delayed re-check and the else branch calling `listener.pay(-1)` all stay exactly as they are. I am deliberately not restructuring the retry flow or changing the delay. The goal is identical behaviour with one less level of nesting.

Related warnings in other classes get the same treatment. They include a redundant `Activity` cast in `FloatView`, static `listener` accessed through `getInstance()` in `UserAccountDialog`, an unused local and a redundant copy of `qq` in `CustomerDialog`, and a needless string conversion of the layout id in `BaseDialogFragment`. Because every edit is meant to preserve behaviour, a test should pin down a few things. On a status failure with retrying enabled, exactly one delayed re-check is scheduled and `pay(-1)` is not called. With retrying disabled, `pay(-1)` is called. Resume while logged in still starts the float view when it isn't already showing.